Several helper types used throughout the Compose UI code still have short, meaningless names such as z64, au2 and e07. This makes the background-colour card and the section card in ComposeHelpers hard to read and review. They should have descriptive names across the project, with no change in behaviour.

In ComposeHelpers, the background-colour row remembers a boolean state created by d84.m(Boolean.FALSE) and casts it to z64 before passing it to fz4. The section card clips its modifier through au2.v and paints it through e07.j. None of these names says what the thing is. The state is a mutable Compose state. e07 holds the background modifier (j) and a completed state's value (S). au2 serves as a general intrinsics holder, also providing equality checks and a lateinit-style failure. I am renaming them to ComposeMutableState, BackgroundModifier and KotlinIntrinsics.

This is a rename only, so every reference has to move together. That includes the fz4 constructor parameter, CoroutineTask's constructor, the casts in ComposeLambda, Pair.equals, the cached link icon field au2.l, and the layoutInfo check. Any leftover reference would fail to compile, so a full build is the main check. A quick UI pass should then confirm two things: the background swatch still expands and collapses, and the section card still draws with rounded corners and its surface colour.